The enemy status-effect fields are misnamed, and that makes the arrow and sky-wave hit handling misleading. A poison arrow sets a "shooting" flag, a dizzy arrow sets "attacking", and ice sets "charging". The fields should be named for the effects they represent, so the code reads correctly and is safe to extend. Behaviour must not change.

In Stats, a type 2 arrow currently sets e.shooting. A type 3 arrow sets e.attacking and puts GameConfig.dizzyTime into attackDuration. A sky-wave bullet that overlaps an enemy that is not already charging sets charging and chargeDuration from GameConfig.icePower. Inside Enemy these flags drive the status timers: shootStep runs the poison ticks, attackStep counts ticks up to the dizzy time while the attacking branch returns early to block firing, and chargeStep handles the freeze. The names read like the enemy's own actions, so anyone reading the hit code would get it wrong. I'm renaming the flags to poisoned, dizzy/dizzyDuration and frozen/freezeDuration. The can*/tick fields, effect-shown flags and step methods get matching names. moveForward becomes pushBack, because it runs while the enemy is being pushed.

I'm renaming rather than adding comments, because comments would leave the misleading names at every call site. The behaviour has to stay identical. That covers the early return after pushBack, the re-entry guard on frozen in the sky-wave loop, and the one-shot particle emit. Other files that touch these public fields probably need updating as well. A test should check that a type 2 hit sets poisoned, that a type 3 hit sets dizzy with dizzyDuration equal to dizzyTime, and that overlapping sky waves freeze an enemy only once.